The lifecycle-aware player view works, but it is written against unclear types and one-letter calls (i0_2, z0_2, g0_2, O, f, J, a field named d). Nobody can tell from reading it what pausing, resuming or destroying actually does to the player, and it casts the player to concrete classes. I want it expressed in terms of the public Media3 player and player-view API, with the same behaviour: pause remembers whether playback was running, resume restarts only in that case, destroy releases and detaches the player. The doc comments should match.

Today the view extends i0_2 and uses DefaultLifecycleObserver callbacks. onPause reads f() on the player, cast to i_2, and stores it in wasPlayingOnPause, or null when there is no player. It then calls O(false) on the player, cast to g0_2. onResume calls O(true) only when the stored value is TRUE, and sets the flag to false first so a second resume does not call O(true) again. Both callbacks forward onPause/onResume to the surface held in this.d if it is a GLSurfaceView. onDestroy calls J(), sets the player to null and clears the flag. The class comment and inline comments describe all this in the same unclear names, so they explain little.

The behaviour is right, so the problem is readability and coupling. The comments and call sites make the meaning clear enough. I read f() as isPlaying(), O(bool) as setPlayWhenReady(bool), J() as release(), z0_2 as the Player interface, i0_2 as PlayerView, and d as the video surface view. The casts to i_2 and g0_2 tie the view to particular implementations. A player of another class would fail the cast even though every method needed is on the Player interface. Calling through Player removes the casts entirely.

For the surface I could keep reading a field directly, but getVideoSurfaceView() is the supported accessor on PlayerView, and it does not depend on a field name. For the detach I keep an explicit (Player) null cast so the setPlayer call stays unambiguous. I keep the logic exactly as it is: the flag is read before setPlayWhenReady(false) so it records the state before this pause, null and false both skip the restart, and the flag is cleared on resume and on destroy. The GLSurfaceView forwarding stays as well. The comments get the new names so they say what the code does.

This is part of a wider move to readable APIs. The lock screen activity that hosts the view also switches to ImmersionBar, LazyKt, a coroutine launch on the lifecycle scope, and LogUtil. It imports ExoPlayer, which is probably what gets attached here. I still need to check that every place that sets a player on this view passes a Player, and that nothing else reads the old field or relies on the old superclass name.

Tests should pin the behaviour, not the names. With a fake Player: pause while isPlaying() is true, then resume, gives exactly one setPlayWhenReady(true). A second resume with no pause in between gives none. Pause while not playing, then resume, gives no true call. Pause with no player attached, then resume, does nothing and does not crash. Destroy calls release(), leaves getPlayer() null, and a later resume does not restart anything. When the video surface is a GLSurfaceView, its onPause and onResume follow the host lifecycle.